The subscription confirmation flow is out of step with the rest of the app. Its busy indicator is driven through its own separately named flow, while other screens' helpers each use yet another name. It also still relies on the older card-intent call and result shape. Confirming a subscription should show and clear the same loading signal as the paywall, promo and training-completion paths. It should then still open the payment sheet with the client secret, or route a failure to the existing error handling.

Right now confirmSubscription emits true on `loading` and fetches the card intent on Dispatchers.IO through `repo.getCardIntent()`. On ApiSuccess it casts `success.result` to StripeCardIntent, logs a message without the secret, and emits `SubscriptionEvent.ShowPaymentSheet(intent.clientSecret)`. ApiFailure goes to handleApiResponse with SubscriptionActionLambda(this, 2). Afterwards it emits false. The loading signal lives under different names in different places: `loading` here, `fragment.loadingFlow` in purchaseSync, `gate.events` in PromoTypeCoroutine and `source.events` in trainingCompletionCoroutine. I'm moving all of them to one shared `viewModelEvents` flow rather than adding adapters per screen, so one collector sees every busy state.

The network layer now exposes the success payload as `value`, which trainingCompletionCoroutine already reads. So I read `success.value` here. I switch the fetch to the `createCardIntent` extension imported from app.session2, keeping the IO hop and the cast. The payment-sheet event becomes plain `ShowPaymentSheet`. Whether it resolves through an import or a type that has moved still needs a look.

The true/false pairing and the deliberate omission of the client secret from the Timber line stay as they are. A test should check three things. The flow receives true, then false, on both the success and failure paths. Success emits ShowPaymentSheet carrying exactly the intent's clientSecret. Failure reaches handleApiResponse.